Each API client hardcodes its own server address, and they disagree: different hosts, and some use http while others use https. Admin disputes calls may hit a different backend than the rest of the app. All clients should talk to one configurable backend so switching environments is one edit.

Right now AdminDisputesApi builds every request from a private baseUrl literal pointing at its own host with the /api/v1 suffix. The other clients do the same thing with different hosts. OrderApi, CartApi, SupportApi, RecoveryApi, the vendor clients and the admin clients each have a separate one, and some are plain http. So the app cannot be pointed at a single backend, and changing environments means editing a dozen files.

I'll keep each class's private baseUrl and its path suffix. Only the host part comes from the shared Constants.BASE_URL, so the request-building code that appends to baseUrl stays as it is. I'm not passing the URL through the constructor, because that would touch every call site that creates these clients.

Some things still need checking. BASE_URL should carry no trailing slash, or we get a double slash before api. Anything that uses URLs as cache keys, like CartApi's "$baseUrl/cart", will now key on the new host. A test should assert that getDisputes requests BASE_URL + /api/v1/... with the page parameter present.